StaticFactory picks the floor tile, block and double-height cylinder by matching hard-coded map characters ('.', 'b', 'o'). The terrain loader has its own names for these symbols, so the two can drift apart without anyone noticing. The factory should follow the terrain's symbol definitions, so that renaming a map symbol in one place keeps rendering consistent.

The switch on type in StaticFactory compares against the literals '.', 'b' and 'o'. Any other character falls to default and gets a single-height cylinder. TerrainManager already names its map symbols, for example STANDARD_FLOOR_TYLE, STATIC_BLOCK and CYLINDER_BLOCK. If someone changes one of those characters, the factory quietly draws the wrong shape. I'll import main.TerrainManager and switch on those constants directly. That way the map vocabulary lives in one place.

Java case labels must be compile-time constants. This only compiles if those fields are static final chars initialised with literals, so I need to check their declarations. The comment above the switch still quotes the literal characters. That is fine while the values match, but it could go stale later. The behaviour must not change: a test should build each of the three symbols and check it gets the right primitive and appearance. It should also check that an unknown character still yields the single-height cylinder.